ActivityLaunchCallback kind 1 needs a coroutine body it can launch that speaks the text for a SearchPhraseActivity. Today saveTranslation exists only as a plain suspend function, so the callback has nothing it can hand to the coroutine builder. The speaking behaviour itself should not change.

Right now this file holds only the top-level suspend function saveTranslation. It calls activity.viewModel.speakText with the text, the language code and ActivityCallback(6, activity). The launcher for ActivityLaunchCallback kind 1 probably expects a value of type suspend (CoroutineScope) -> Unit, built with a trailing completion slot that its Java caller fills with null. That is the same shape I am giving TranslateJobCoroutine, TranslateTextContinuation and TranslateInputContinuation. A bare function reference does not fit that constructor shape. I will add a small class that takes the activity, text, language code and an unused Continuation<Unit>?, and whose invoke delegates to saveTranslation.

I prefer delegating over copying the speakText call into invoke, so the ActivityCallback(6, activity) wiring stays in one place. The scope argument is ignored. I need the Continuation and CoroutineScope imports. A test should check two things: that invoking the class calls speakText with the given text and language code, and that it works when completion is null. It also needs to confirm the callback's kind is still 6.